The runnable that cancels unfinished work by unique name drives its database transaction and WorkSpec lookup through single-letter calls (c, n, h, f) whose meaning is unclear. It should read as plain begin, mark-successful and end steps, matching the other cancel runnables, without changing behaviour.

Today the run method opens a transaction with c(), gets the WorkSpec store through n(), and collects the unfinished ids for workTag with getIdsByName. It cancels each id with cancelWorkRecursively, marks success with h(), and always calls f() in the finally block. Scheduling runs only after that block completes without an exception. The single letters make this hard to check. I plan to call Room's own beginTransaction, setTransactionSuccessful and endTransaction on the database. I will build the store directly as a WorkSpecStoreImpl over the database, which works if WorkDatabase is a RoomDatabase, as it probably is. I could route the calls through the SqlDatabase wrapper instead, but calling Room's methods directly is simpler and needs no extra object. The by-tag and by-id runnables and cancelWorkRecursively get the same treatment. The nearby comments still name c, f and h, so they probably need a look.

The order must stay the same. An empty id list still commits and still schedules. The store skips ids in states 2, 3 and 5. A test should cover several ids under one name, including ones with dependents, and confirm each is cancelled. It should also check that an unknown name commits and schedules, and that an exception during cancelling ends the transaction without marking it successful and skips scheduling.